The entity info form has three small faults. Stored area strings with an empty trailing part are not split into province, city and district. Reopening the region picker can show doubled option lists. The cursor from a picked contact is never closed. Area parsing should be dependable, the picker lists should appear once, and the contact lookup should release its cursor.

When parsing the saved area, the code calls area.split(" "). Java's split with no limit drops trailing empty strings, so a value like "Province City " gives only two parts. The split.length == 3 branch then fails and the district is not filled. Passing -1 as the limit keeps those empty trailing parts, so the three-field shape holds. I'll check what the other branches do with the new lengths.

In the picker setup, options1Items, options2Items and options3Items are cleared only inside the provinces == null block, on the first parse. On any later call the loop appends onto the lists already there, so the picker probably shows duplicates. I'll move the clears below the null guard so every rebuild starts empty, and an early return still leaves the lists untouched. In the contact result handler the Cursor from query() is read by getContactPhone and never closed. I'll close it right after that call. A test should check a trailing-space area, calling the picker setup twice, and that the cursor is closed.